Two bugs in the player. When the last track finishes, playback stops, but the play button still shows the playing state, so the user can't simply tap it to hear the track again. Pressing Back while playing shows the "終了する / 再生を続ける" dialog, but the activity doesn't wait for the user's choice. The app should stay open until the user picks an option.

In onKeyDown, the Back branch builds and shows the AlertDialog. It then falls through to super.onKeyDown, which lets the default Back handling go ahead. The activity can start finishing under the dialog, so the user's choice never matters. Returning true after bld.show() consumes the key, and BackKeyDialogClick decides what happens. The test has to send both the ACTION_DOWN and ACTION_UP events through dispatchKeyEvent, because calling onKeyDown directly would hide the fall-through. It should assert that activity.isFinishing() is false.

In onCompletion, when tl.getCurrentNum() equals tl.getMaxNum() nothing happens, because tapNextBtn() would wrap to track 1. That leaves the state stale. I'll set the TrackList status to STATUS_STOP, remove the handler callback so the progress bar stops updating, and set imgbtn_play back to btn_play. The test should check the play image after the last track ends, and that a single tap plays again. That depends on the play handler treating STATUS_STOP as "start playing", which I still need to confirm.